The trip receipt decides whether a trip is a passenger trip by comparing the car type's parent id against a hard-coded "1". If that id differs or changes, the receipt shows the wrong layout. It should follow the app's shared passenger car type id, so all screens agree.

Right now TripReceipt sets binding.tripType by checking whether tripItem?.get_car_type?.parent_car_type_id equals "1", ignoring case. When it matches, it hides weightFareId and weightAmount and fills tripFareId for the passenger case. The literal "1" repeats what the utils package already exposes as orderCarPassengersCar_type_id. If that shared value changes, or the backend assigns passenger cars a different parent id, this receipt goes out of sync and shows weight fields on passenger trips, or the reverse.

The fix is to import orderCarPassengersCar_type_id from the utils package and compare against it. I keep equals with ignoreCase true and the null-safe call chain, so a null parent id still lands in the non-passenger branch. I'm not adding another local constant, because that would just make a second source of truth. I should check that the constant is a String holding the passenger parent id, not a child type id. A test should confirm that a trip whose parent_car_type_id equals the constant hides both weight views, and that any other value or null keeps them.